On the baby info edit screen, a newly taken or picked photo shows up as the avatar, but saving probably does not send that new picture. The photo written for the avatar should be the one used when the baby's details are saved.

Right now, when a photo comes back, the activity compresses the bitmap to JPEG at quality 100. It writes the bytes to a temp file with ImageUtils.writeTempFile and, if the file is not null, builds photoUri from it for the avatar view. The activity already has an imageFile field, but this path never sets it. So whatever reads imageFile later, probably the save through babyUpdater, still sees null or an earlier file. I store the written file in imageFile right after it is created. I don't rebuild a File from photoUri, because the file is already at hand. The assignment sits before the null check, so a failed write clears imageFile instead of leaving an older picture there.

I'm also renaming two things for clarity. The generic ClickListener becomes BabyInfoClickListener, which sets it apart from the many small listener classes elsewhere in the project. inputText becomes pendingValue. Every use of both in the activity and the listener's own file has to follow. A test should check that after a photo is returned, imageFile points to the temp file behind photoUri, and that the save uses it.